The upload-payment-picture screen and its sibling pages are full of explicit casts on every access to the page's view model and content binding, even though the activity's base class already knows those types. The noise makes the code hard to read, hides the real logic behind long cast chains, and means a wrong cast would only fail at runtime rather than at compile time. Clean these screens up so the view model, bindings and live-data values are used with their declared types directly, with no change in what the screens do.

Today UploadPayPictureActivity extends BasePageMvvmActivity with type parameters for its binding and view model, yet nearly every call site wraps getPageViewModel() in a cast to UploadPayPictureViewModel and getContentBinding() in a cast to ZeroBuyUploadPayBinding. The same pattern repeats in observeData, initClickListener, the static click helpers onSubmitClick, onPrintOrderClick and onImageScrollChanged, handleIntent, createViewModel, and the static accessors getBinding, getViewModel and getTitleBarBinding. onPrintOrderClick additionally casts getLiveData().getValue() to MarketListBean.

The cause is simply that the calls are written as if the base methods returned raw or erased types. Since the base class is generic over the binding and view-model types, the accessors should already return ZeroBuyUploadPayBinding and UploadPayPictureViewModel here, so the casts add nothing except clutter. The ViewModelProvider.get(Class) call is likewise generic and returns the requested class, so the cast in createViewModel is redundant too.

I'll drop the casts rather than, say, introducing typed helper fields or local wrappers, because the static accessors such as getViewModel(activity) and getBinding(activity) already exist and just need their bodies simplified. Adding yet another layer would duplicate what the generics provide. The sibling screens follow the same shape: ViewPictureActivity, AgentUploadPayPictureActivity and MyShopActivity all carry identical casts around getContentBinding(), getViewModel() and live-data values, so I'll clean them in the same pass to keep the pattern consistent across the module; other screens built on the same base probably need the same treatment.

A few spots need care before the cast goes. Removing the MarketListBean cast on getLiveData().getValue() only compiles if getLiveData() is declared with a MarketListBean type argument in the view model; I still need to confirm that for UploadPayPictureViewModel and for the agent view model. getTitleBarBinding drops its cast to BaseTitleBarBinding, which relies on the base activity's getBinding() being declared to return that type; the comment there says the page binding is used for the title bar height when placing the hand, so that has to keep working. In observeData the locals stay as raw LiveData, which is fine since the observers are wrapped in UploadPayPictureActivity$FunctionObserver and their behaviour does not change.

Behaviourally nothing should move. The compiler still inserts the type check it needs on generic returns, so a mismatch would now surface at compile time instead of as a ClassCastException. handleIntent still turns a null order id or order number into an empty string before passing it to setOrderNo and setOrderSource. onPrintOrderClick still opens OrderDetailActivity when hasOrderNo() is true and otherwise returns early on a null bean. The scroll listener still clears the hand animation and calls validateInputs, and the image list still gets both image views in order so HandGuideCallback's index lookups stay valid.

For verification, the main check is that the module compiles without the casts, which proves the generic return types are what I assume. Beyond that, a test around onPrintOrderClick should pin both branches: with an order number it starts the detail screen, and with no order number and empty live data it does nothing. A handleIntent test should confirm missing extras become empty strings on the view model, and a quick pass over the click listeners on the first image, second image, submit button and order container should show each still reaches its handler.